The home page crashes when the banner list is empty. The auto-slide step divides its counter by the banner count, and a count of zero throws an ArithmeticException. With no banners, the page should stay up and the pager should simply not move.

Right now slideToPage calls super.onPostExecute and then sets the pager's current item to pageIndex modulo bannerCount. That wraps an ever-growing counter back onto the real pages, so with 5 banners the counts 5, 6 and 7 land on pages 0, 1 and 2. The existing comment already admits that an empty banner list makes bannerCount zero, and the modulo then throws. A failed or empty banner load is the likely way to get there, and it should not bring down the whole fragment.

The smallest fix is to skip the setCurrentItem call unless bannerCount is greater than zero, leaving the pager as it is. I would rather not catch the exception, and I would rather not stop the slide timer from this spot, because I am not sure where the timer lives. That may still be worth a separate look. I'll update the comment to say the pager is left unchanged. A test should run slideToPage with bannerCount zero and expect no exception and no change to the current item. It should also check that a positive count still wraps, for example 7 with 5 banners giving page 2.